When a card linked to the WXC has more than eight ports, building the link's RX interface list probably fails because the list only has room for eight. Also, when the first slot has no RX interface, looking up the module fails instead of quietly returning 0. Both cases should work without errors.

The constructor walks `cardModel.getChildren()` and stores RX interfaces in port order from index 0 into `expRxModel`. That array is always created with length 8. The counter `i` probably advances once per port, so a card with more than eight ports would write past the end of the array. I will size the array at `Math.max( 8, ports.size() )` rather than `ports.size()` alone. That keeps at least eight slots, so callers that read `getExpRxIModel` with directions 0 to 7 still get null instead of an exception on small cards. I also need to change the comment on `getExpRxIModel` to say that at least 0 to 7 are in range, not only 0 to 7.

The module lookup only checks that `expRxModel` is non-null and then uses `expRxModel[0]`. Slots that no port fills stay null, so slot 0 can be null, and that would probably cause a NullPointerException. I will also require `expRxModel[0] != null`, so `ret` stays 0 in that case. Tests should cover a card with more than eight ports, a card with fewer than eight ports, and an empty slot 0.